Saving an image from the media detail screen, and likewise from the image viewer screen, leaves the Glide load request open after the save. It also appears to tell the save helper to recycle a bitmap that Glide still owns. Each save should hand the request and its bitmap back to Glide, whether the save works or fails, so Glide's bitmap handling stays sound.

Right now the save coroutine on Dispatchers.IO calls Glide.with(context).asBitmap().load(url).submit().get() inline and passes the bitmap straight to ImageUtils.save2Album, with a trailing true. The future from submit() is never kept, so nothing clears it, and Glide's request and bitmap stay held. The trailing boolean is probably the helper's recycle flag, and I still need to confirm that. If it is, passing true recycles a bitmap Glide manages and may still reuse. So I'll keep the FutureTarget in a local before the try, call target.get() inside it, and pass false so Glide's bitmap is no longer handed over to be recycled.

I'll add a finally that calls Glide.with(context).clear(target). This covers both the success path and a failed load, where get() throws and the catch posts onComplete(false, e.message). Closing the request in only one path would still leave it open in the other. ImageViewerScreen has the same inline pattern and needs the same treatment. A test should check three things: the target is cleared after a successful save, it is also cleared after a load failure, and the saved bitmap is not recycled by the helper.